The success screen gets its ListCallbacks through Koin's ViewModel lookup, which keeps that handler in the ViewModel store. The handler has no link back to the fragment showing it. It should be obtained as a plain injected dependency that is given the current fragment, matching the other card screens.

Right now the fragment uses Koin's viewModel() delegate, so ListCallbacks is resolved as a ViewModel from the fragment's ViewModel store, and nothing tells it which fragment it serves. The callback probably needs the hosting fragment to navigate or report back. A ViewModel-store instance can also outlive the fragment, so it must not hold a fragment reference anyway. I'll switch to Koin's inject delegate and pass the fragment with parametersOf(this). The same switch goes into the other fragments that resolve ListCallbacks, StatementView, FormActions or Navigator, so every screen follows one pattern.

inject is still lazy, so the comment about resolving on the first button click stays correct. The instance will no longer survive configuration changes, though. Comments elsewhere that promise that, such as the one in CancelPaymentFragment, need a look. The Koin module definitions probably have to become factories that take the fragment parameter. A test should resolve ListCallbacks with a fragment and check that the button click reaches it.